Several exam screens (the analysis page, the rule page, the result page, and the exam itself when left through the back dialog) open the next screen but do not actually close themselves. Back can then return to a stale screen. Each of them should really finish when it moves on.

Today these handlers call Utils.finishThis(context) when starting the next activity, and the comments claim this closes the screen. In ExamMainActivity's OK handler the comment says Back should not return to the analysis. The tests can only observe the started intent, though, and nothing shows that the activity itself is finishing. I don't want to rely on whatever Utils.finishThis does internally; that still needs a look. The direct fix is to call the activity's own finish() next to it. That goes in ExamMainActivity, in both returnClick paths of ExamResultActivity, in ExamRuleActivity after it starts the success screen, and in ReturnDialogListener on examActivity.

I'll keep the existing finishThis calls, since other code may depend on them. Calling finish() right after is harmless.

In the analysis test, after the OK click, I want to assert both that MainActivity is started and that analysis.isFinishing() is true. That means importing assertTrue. The matching tests for rule, result and the exam's back dialog should pin down the same isFinishing check.